When the selected date is not in the current month, the month picker lists the wrong months. It should always run from January of the selected year to eleven months past the selected month, wherever "today" falls, so the highlighted month and its neighbours line up.

Right now each entry starts from `Calendar.getInstance()`, which is today. Only the year is overwritten with the selected year, and then `it - calendar[Calendar.MONTH]` months are added. The offset is measured from the selected month, but the base month is today's month. The result only comes out right when the two match, which is exactly the caveat in the doc comment. If today is June and April is selected, index 0 lands on March instead of January, and the whole list is shifted. The day of month also comes from today rather than from the selection.

The fix is to seed each instance from `selectedDate` instead of patching fields one at a time. Setting the month as well would also work, but copying the whole date is simpler, keeps base and offset consistent, and covers the year in the same step. `calendar` is probably already built from `selectedDate`; I still need to check that. `Calendar.add` clamps late days such as the 31st into shorter months, so rollover shouldn't push an entry into the wrong month. I'll update the comment to match. A test should pick a month and year different from today's, then assert that the first entry is January of that year, the last is eleven months past the selected month, and the count matches.